When a cashier records a payment (for example M-Pesa) with a receipt number and an amount, the dialog closes but the payment is never saved. No success toast appears. Payments entered through this dialog should be stored reliably, and the dialog should close only after the save has gone through.

Today the submit handler calls closeDialog() as soon as the amount field is non-empty, before it checks receiptNo and before it calls savePayment. The save is asynchronous. Closing the dialog disposes the pending save, probably because the fragment clears its subscriptions when it is dismissed. So the insert and the success callback (the toast and the keyboard toggle) never run. I will move the close into savePayment's success callback, after the toast and the soft-input toggle, so the dialog stays alive until the row is written.

Two other options would also work: keep the subscription alive past dismissal, or move the work to a scope outside the fragment. Both are heavier. Closing on success is also the right behaviour for the user. On error the dialog now stays open with the generic toast, so the user can retry. That is a change from today. The empty-receiptNo branch still needs to close the dialog immediately and show its toast, so closeDialog() moves into that else branch. An empty amount still keeps the dialog open with the field error. A test should confirm three things: a valid payment is persisted, the dialog dismisses only after success, and a failed save leaves the dialog open.